The basic-motif check in ExtractReadInBAM ignores the haplotype and marker it is given. It always tests a fixed sequence against a fixed motif, so every call returns the same answer. Each marker's own motif, as read from the locus table, should decide whether its haplotype passes.

Right now motifValidate overwrites haptypeSeq with a hardcoded string and checks it against a hardcoded "ATGA". Both parameters have no effect, and the result is the same for every marker. The method already does a contains check, and MHmarkerBasicMotif looks like the map meant to hold per-marker motifs. So the fix is to look up the motif with MHmarkerBasicMotif.get(makername), stop reassigning haptypeSeq, and make sure the map is filled during setup. I'll call markerBasicMotif() in the initialization chain next to RefStrLen(), before the stutter threshold step. That method still needs a look to confirm it reads the motif column correctly.

One edge case: a marker missing from the map gives a null motif, and contains(null) throws. That probably needs handling or at least a check. The existing test already loads a locus table. It should assert that M1 passes with sequence A, M2 passes with E, and M2 fails with A. That pins down that the lookup really is per marker.